The click listeners that send the user back to MainActivity copy their activity, dialog or dispatcher field into a local variable with a long type name, then use that copy. This adds noise and hides that the field itself is used. Each should refer to its field directly, with unchanged behavior.

In VisitSummaryLogoutClickListener.onClick, the activity field is first copied into a local named visitSummaryActivityNew. That local is then used to dismiss the dialog, build the Intent for MainActivity, start it and finish. The copy does no work, because the field is not reassigned inside onClick. It only adds a line and a long type name. I'll use this.activity at each of those places. The order stays the same: dismiss, remove "ubs_longitude" twice with commit(), put confirm_flag "2" as a string, start, finish. The string type of the extra matters, since the receiver probably reads it with getStringExtra.

The same pattern shows up in the exit, go-home, dismiss-and-go-home, key-listener and dispatcher-failure listeners, so I'm applying it there too. I'm not merging those classes or changing any extras. That keeps this a behavior-neutral cleanup. A test should confirm that MainActivity still receives confirm_flag "2" and that this screen finishes after the click.